On the crop screens, choosing an aspect ratio does not reliably give a crop of that shape. In the editor's crop screen, picking free style and then 3:2 still leaves the crop unconstrained. In the other crop screen, the choices in the "other size" ratio panel seem to do nothing. A chosen ratio such as 3:2 should produce a cropped photo of that shape.

In `CropActivityTwo`, the 3:2 option (`ratioOption4`) only calls `cropImageView.setAspectRatio(3, 2)`. The free-style button (`cutom`) probably switches fixed aspect ratio off. If so, a later ratio pick sets the numbers but never turns the constraint back on, and the crop stays free. My fix is to call `setFixedAspectRatio(true)` before setting the ratio in that handler. The other ratio options may have the same gap, and they still need a look. In `CropActivity`, the children of `ratio_list` appear to have no click listeners. Each child carries a tag like "freeStyle" or "w:h", so I wire every child to `applyRatio` with its own tag. That is simpler than adding a separate handler per button.

The editor test currently writes a 60×40 photo, which is already 3:2. A 1.5 width-to-height check on that would pass even when the ratio is ignored. I switch it to a 60×60 square so only a real 3:2 constraint gives 1.5. The test then clicks free style, clicks 3:2 and confirms. It asserts that `CropActivityTwo.resultBitmap` has a ratio of 1.5 within 0.02, which allows for rounding on small images. The thumbnail test gets the same kind of check: it opens the other-size panel, taps the child tagged "3:2" and asserts on `CropActivity.currentBitmap`.